In the recommended-articles list, read counts above 10000 show far too small. An article with 25000 reads displays as "2.5k+" when it should read "25k+"-style thousands. The "k" suffix has to match the actual value so readers see correct popularity figures.

In PageRecommendAdapter, when getReadCount() is above 10000, the count is divided by 10000.0, passed through FormatUtil.m1, and given a "k+" suffix. "k" means thousands, so the divisor is off by a factor of ten, and 25000 becomes 2.5 instead of 25. The comment above the branch even documents the wrong example. Counts at or below 10000, including exactly 10000, go through the else branch and show the raw number. That path is correct and stays as it is.

The smallest fix is to divide by 1000.0 and keep the "k+" suffix and the threshold. Switching to a ten-thousands suffix would also be consistent, but "k" is what users already see. I also update the comment so 25000 maps to 25.0. FormatUtil.m1's rounding probably still needs a look to confirm how values like 10001 render. A test should check 25000 showing "25" plus m1's formatting with "k+", and 10000 staying "10000".